In CameraResultPresenter, the uploaded image's public URL is built after a successful OSS put through a chain of throwaway local variables (objKey, endUrl, site). That makes a simple string assembly harder to read than it should be. This is part of a wider cleanup removing redundant locals and casts. The URL produced must stay exactly the same.

Today, after `ossClient.putObject(request)` returns a result with a non-empty ETag, the upload callback builds the image URL in four steps. It copies `objectKey` into `objKey`, reads `aliConfigBean.getEndpoint()` into `endUrl`, builds `site` as "://" plus the bucket name plus ".", then replaces "://" in the endpoint with `site` and appends `File.separator` and the key. None of these temporaries is used anywhere else, so each one only adds a name the reader has to track. I'll fold them into a single expression that does the same replace and append.

The evaluation order and the strings are unchanged, so the result is identical, including the later `TextUtils.isEmpty(url)` fallback to `requestImageSegmentation("")`. A null endpoint would throw exactly as it does now. A quick test should pin the URL for a sample endpoint, bucket and key to confirm nothing shifted.